HomeScreenView no longer builds against the classes it works with. WidgetResizeView, HomeItem, LauncherItemView and DockItem's inputs now expose some of their state and behaviour under different names or shapes. The home screen still calls the old ones in several places: the widget resize frame, span collapsing, touch bounds, item reset, dock drops, widget placement and span calculation. The home screen should compile and act exactly as before against the current API of these classes, with no change to layout, touch handling, widget ids or dock behaviour.

HomeScreenView reaches into its collaborators in a handful of spots, and each one uses a member that is probably gone or reshaped now. When a menu is cancelled and again after a size change, it asks the active WidgetResizeView to refresh(). When it collapses multi-cell items it skips those whose keepsSize() is true. For touch boxes it checks view.hasIconBounds and then getIconBounds(anchor). The reset path clears item.customIcon. A dock drop reads dragged.isShortcut as a field. Widget placement reads item.isCustomWidget. getItemSpan branches on item.autoWidth and item.autoHeight. All of these need to point at the current names, and the logic around them must not change.

Most of these are direct substitutions. refresh() becomes updateBounds() in both callers. keepsSize() becomes isLargeAppFolder(). getIconBounds becomes fillScreenBounds, which still fills a Rect and returns a boolean. customIcon becomes resIdName. The shortcut flag is now a method call, isShortcut(). The auto-size flags become canResizeH and canResizeV, and each keeps its own axis: width maps to columnsFor and height maps to rowsFor. The stored cellSpanX or cellSpanY still fills in for any axis that is not resizable, and the early return with both stored spans still applies when neither axis is.

Two spots change form as well as name. There seems to be no longer a single hasIconBounds flag on LauncherItemView, so I write the condition out as view.isFolder || view.iconDrawable != null. That is probably the rule the old flag stood for, but I want to confirm it on the view before I rely on it, because the touch box depends on it. The widget flag is now phrased from the other side, isSystemWidget, so custom becomes !item.isSystemWidget. I have to get that negation right. It decides whether the widget id reported is −1 or the real item.widgetId, and it feeds the resizable decision that follows.

I could add small adapter accessors with the old names on the collaborating classes and leave this file alone. That would keep two vocabularies alive, and readers of HomeScreenView would see names that no longer match the models. It is cleaner to update the call sites, since there are only a few.

The edge cases follow from the inlined conditions. A folder view with no icon drawable must still get a touch box, and so must a plain icon view. A view with neither must skip straight past it. In getItemSpan, a widget that can resize on only one axis must keep its stored span on the other. The span-collapsing loop still skips empty cells and widgets before it reaches the large-folder check, so only the name of that check changes. The comment above that check still mentions keepsSize(), so it needs rewording to match.

Tests should cover these points. getItemSpan should return stored spans when neither axis resizes, and mixed results when only one does. Custom widgets should be reported with id −1, and system widgets with their real id. Touch bounds should be computed for folder views and for views that have an icon drawable, and for no others. The reset path should leave resIdName null along with the icon, the label and a 1×1 span. A drag of a shortcut onto the dock should carry the shortcut flag into the new DockItem.